Push notifications get lost when the app isn't running. If a message arrives in a freshly started process, nothing has run the hub registration yet, so the shared context is still null and the notification is silently dropped. Notifications should appear whether or not the app was opened first.

Right now sendNotification reads the static ctx, which only register or unregister fill in. When Firebase wakes the process just to deliver a message, NotifManager runs as a service with nothing having called register, so ctx is null. Calling getSystemService on it throws, the catch swallows the error, and no notification is posted. The failure is silent, which is why it looks intermittent: it depends on whether the user opened the app in that process lifetime.

The service is itself a Context, so I'll shadow ctx with a local set to this inside sendNotification. That is better than calling register from the message path, which would pull in registration logic just to get a context. The static ctx stays as it is for the background registration task. I'll also fix the register doc comment so it no longer claims ctx serves sendNotification. A test should deliver a message into a fresh process and check that a notification is posted.